On the payment screen, the points (score) deduction can get out of step with what the user sees. A score typed in stays in the total after the points switch is turned off. It can also stay above the allowed maximum after a coupon lowers that cap. Separately, the VIP upgrade banner can stay visible when it no longer applies. The total and order should match the visible state.

Right now the block that recomputes maxScore sets the tips text, the switch listener, and a NumRangeInputFilter capped at maxScore + 1 on mEtScore. The switch listener only toggles mLayoutScore's visibility, so the text in mEtScore, and probably mUseScore, which the text watcher derives from it, stays in place when the user switches points off. The input filter only guards new typing. When this block runs again with a lower cap, for example after choosing a coupon, an existing mUseScore larger than maxScore is left alone. I'll clear mEtScore when the switch goes off, and clamp the text to maxScore when mUseScore exceeds it. Going through setText lets the existing text-watcher path update the total, so I don't duplicate that logic. I also reset the layout's click listener and re-enable the switch here, because another state, probably the no-score case, disables them. Otherwise a recompute could leave them stuck. The clamp sits before addTextChangedListener, and I still need to check whether an earlier-registered watcher catches it.

In the member-ratio branch, the VIP upgrade layout is made visible but never hidden on the else path. So I hide mLayoutVipUpdate there. Tests should cover three cases: switch off clears the score and restores the total; a lower cap after a coupon clamps the score; a condition that is no longer met hides the banner.